In the group search results, when loading the next page fails because of a network error, that page is skipped for good. The next scroll to the bottom asks for the page after it, so results go missing. A failed page should be requested again on the next attempt.

When the list reaches the bottom, the scroll handler calls refreshFooterView(1), increments mPageIndex and calls initData(mPageIndex). It does this only when neither mIsGroupLoadBaseCount nor isLoadFinish is set. Nothing ever lowers mPageIndex. In the failure branch of the request callback (probably the network-error path), the code hides llMySearchGroupLoad and shows llMySearchGroupNull for the first-page case. Otherwise it only calls refreshFooterView(0). The counter stays advanced, so the next scroll moves past the page that failed.

In that non-first-page failure branch I set mPageIndex to pageIndex - 1. I use the request's own pageIndex rather than decrementing mPageIndex. This keeps the rollback tied to the page that actually failed and avoids double-decrementing if the callback somehow fires twice. I leave the first-page case as it is. I also update the comment in the scroll handler, which currently describes the skip. A test should fail page N, scroll again, and check that initData requests page N and not N+1.